The SDK's request and response models tag their fields with an unclear annotation, `a.d.b.z.c_2`, which Gson probably doesn't recognise. JSON for the self-scan API is then unreliable. Some fields are mapped to the wrong keys or not mapped at all: `iSOCurrencyCode` should be "ISOCurrencyCode". The models should declare their wire names in a way Gson honours, so requests and responses round-trip correctly.

In this file each `StartSessionRequest` field is annotated with `c_2(value="...")`, imported from `a.d.b.z`. The intended JSON key in each case is `businessUnitId`, `customerNumber`, `validationCode`, `autorizationCodeFlag` and so on. It is unclear what `c_2` is, and Gson probably ignores it. Serialisation then falls back to the Java field names, or depends on something that may not be on the classpath. For every field here the names happen to match. Elsewhere they do not: `TransactionSSC.iSOCurrencyCode` must map to "ISOCurrencyCode". I'll switch every model to Gson's `SerializedName` and keep each key string exactly as it is, including the spelling "autorizationCodeFlag", since that is the wire name.

Both the `value=` form and the positional form are valid for `SerializedName`, so I keep whichever form each file already uses. Several files import `c_2`, and others refer to it fully qualified, as in `RecoverTransactionResult` and `ProcessBarcodeRequest`. All of them need converting, and the Gson dependency in the build still needs a look. A test should serialise a populated `StartSessionRequest` and a `TransactionSSC` and assert the exact JSON keys, then deserialise them back and check equality. Comparing `BigDecimal` values of the same scale avoids false mismatches.